The test screen's layout class builds its full-size frame container with the id testActivityContainer. It does this through short, opaque calls like g_2, h_2, s, i.a.a.l.a() and i.a.a.k0.a_2, so a reader can't tell what any step does. The sibling layout classes are being moved to the readable Anko names at the same time. This class should read the same way and keep exactly the same behaviour: a match-parent frame with that id, attached to the UI context and returned as its view.

Today TestActivityLayout implements an interface called g_2, and its single method a takes an h_2. Inside that method it gets a factory from i.a.a.c_2.e_4.a(), wraps a context using two helper calls on i.a.a.k0.a_2.a, and casts the result to s. It sizes the container with two calls to i.a.a.l.a(), sets R.id.testActivityContainer, attaches the view and returns ui.getView(). The behaviour is fine. The trouble is that nothing in the names says this is an Anko component building a FrameLayout that is match-parent in both dimensions.

I'll map each call one-to-one onto the named Anko API, matching the way HistoryContainerUI, SettingUi and RandomTestButtonUi are being rewritten:
- The class implements AnkoComponent, and the method becomes createView(AnkoContext).
- The factory comes from $$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT(), and the container is a _FrameLayout.
- The context is built with AnkoInternals.wrapContextIfNeeded(getContext(ui), 0).
- Both sizes come from CustomLayoutPropertiesKt.getMatchParent().
- The view is attached with AnkoInternals.INSTANCE.addView.

I'm deliberately not changing structure. The container stays a FrameLayout.LayoutParams, and the id is still set after the layout params. That keeps the change reviewable as a rename only.

Some things still need checking. The interface is generic in RandomTestButtonUi, so I should confirm that the raw AnkoComponent type here compiles the same way the old raw g_2 did. Every other caller of the old symbols has to move too, or the project won't build, and the call sites that invoke createView probably need a look as well. A useful test would inflate the layout and assert three things: the root has id testActivityContainer, its layout params are MATCH_PARENT in both width and height, and the returned view is the one added to the context.